The help search panel still builds its layout and reads its query through the old form-builder and text-field-editor calls, which the other dialogs are moving off. The panel should use the same layout style as its siblings: search field on top, a small gap, and a results list that fills the rest and grows with the window. Pressing Enter should still search with the typed text.

Today the constructor wraps its layout in beginColumns/beginRows, relies on addLayoutDefaults, sets column spacing to 0, then places the editor with addComponent at 0,0 and the scroll pane with addComponentSpan at 2,0 spanning 1 by 3. Nothing states outright which row or column stretches, so the intended shape is implied rather than declared. The Enter listener is attached through getTextField, and applyQuery reads the query with getText3, an unclear name. ProjectSettingsPanel and the other dialogs are moving to explicit column and row declarations, and I want this panel to match them.

I'll declare the same structure ProjectSettingsPanel uses: a plain column, a border column and a stretching column; then a plain row, a small gap row and a stretching row. After that, one add call puts the editor at 0,0 and another puts the list at row 2, column 0, one row by three columns, so it covers the full width and takes the extra height. I'll use getField for the key listener and getText in applyQuery. The old builder and editor methods are probably being dropped, so every caller needs a check. A test should confirm the field sits above the list, the list grows when the window is resized, and Enter passes exactly the typed text to service.search.